The issue 9 job tests are not realistic when the home screen opens another screen and gets a result back. The home screen stays resumed the whole time, so any code that runs when it goes to the back or comes to the front again is never tested. Reloading lists after an edit is one example. The tests should move the home screen through the lifecycle the system would: it stops while the other screen is open, then restarts and receives the result before it resumes. The tests also need to tap a row's popup-menu item by its visible title, the way a user does.

Today the driver's `startNext(from, type)` reads the intent that `from` started last and checks its class name, failing by hand if it does not match. It then builds and sets up the new activity with Robolectric. `returnResult(caller, started)` passes the started activity's result code and intent to the caller through `receiveResult`. The home screen itself comes from `AppDriver.logIn`, which hands back only the activity and no controller. Nothing can therefore pause, stop, restart or resume it. While an edit or attachments screen is open, the home screen stays in the resumed state, and the result arrives at a resumed activity. Behaviour tied to `onStop`, `onRestart`, `onStart` or `onResume` goes untested, and so does the order of the result relative to those calls.

To fix this I need the home screen's `ActivityController`. I add a login to the driver that does what `AppDriver.logIn` does and keeps the controller. It submits the login through `AppDriver.submitLogin` and waits for either the company-choice alert or a started activity. If the alert shows, it clicks its first item. It then waits for the home screen's intent and builds `HomeActivity` from that intent with `setup()`, storing the controller in a static field. A static field fits because the driver is a static helper class and each test logs in once. Each login overwrites the field, so no state is carried from one test to the next. Calling `startNext` before logging in would fail, which is acceptable.

With the controller in hand, `startNext` takes only the target type and always starts from the home screen. It pauses and stops the home screen, as the system does when another activity covers it, and then sets up the new activity. `returnResult` takes only the started activity. It restarts the home screen, delivers the result, then resumes it. That order mirrors Android, where `onActivityResult` arrives after the activity is started again and before it is resumed. I expect `restart()` covers the start step as well, but I still need to check that. I could have kept the caller parameters, but every caller is the home screen, and passing some other activity would skip the lifecycle steps entirely.

I pull the intent lookup into `started(from, type)`, which returns the intent after asserting it exists and that its class name matches. It replaces the hand-written `fail` with `assertEquals`, which gives a clearer message. The login uses it to reach the home screen, and tests can use it directly when they only need to inspect what was launched.

For menus, tests currently call `performIdentifierAction` on the latest `PopupMenu` with a resource id. I want a helper that finds the item in the latest popup by its title, as the user sees it. It then calls the menu's `performItemAction` for that item with flags 0, the way the menu view does on a tap. That method is not public, so I reach it through `ReflectionHelpers`, which ties the test to the framework's internals. The helper lets the main looper idle afterwards, and it fails with the missing title if no item matches.

Other tests must switch from `AppDriver.logIn` to the new login, and every call to `startNext` and `returnResult` must drop its activity argument. The tests should pin down three things: that the home screen really stops while another screen is in front, that data changed on that screen shows up after the result comes back, and that the popup actions run when tapped by title.